Two loading indicators in the circulars screens never go away. When a circular page image cannot be fetched, for example because the server has no such file, its loading dialog stays on screen forever and the user is stuck looking at a spinner. Separately, opening the department view for a store that has no circular leaves the grouped list showing a loading row that never clears, so it never settles on an empty list. In both cases a failed or empty load should end cleanly: the dialog should close, and the department list should finish with no groups and no loading row.

In ImageUpdaterAsyncTask, onPostExecute calls stopLoadingProgress only inside the branch where Image is non-null and imageView is non-null, and the comment says so outright: on failure the dialog stays open. The fix is to close the dialog first, unconditionally, before the Image check. I would not add a separate else branch that duplicates the close. While I am there, the input stream is never closed after decoding, and a non-OK response leaves the connection open, so I close bis after decodeStream and disconnect on a non-200 code.

GroupedCircularItemAdapter's LoadNextGroup.onPostExecute does nothing when the result is null, so loadNextGroup stays set and isLoading stays true, and no further load is ever started. A store without a circular probably yields null or an empty source list. Also, allItemsLoaded uses index == sourceGroups.size(), and the doc on getNextSourceGroup notes that with an empty list the index overshoots the size, so the flag never turns true. I restructure it so the flag and the reset of loadNextGroup always happen, with the comparison changed to >=. A null group is treated like an empty one and dropped. Chaining then continues to the next source group, or it clears isLoading and notifies. I update the javadoc so it says that with an empty list the flag turns true after the first load.

For tests, I extend the circular page test with an ImageUpdaterAsyncTask for a missing image, with progress display enabled. I wait until it reaches FINISHED, then assert the latest dialog is not showing. For the adapter, I open CircularItemDisplay for StoreID 34, click the department menu item, wait for the list view to be replaced, and wait for getGroupCount to reach 0. That count should hold only once the loading row is gone.